The observer that dispatches UI updates across many screens sets view visibility with bare integers: 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments just to explain this. That makes the code easy to misread and easy to get wrong when someone edits a branch. Please make every visibility assignment in this observer say what it means, the same way the related screens and helpers are being updated. Nothing should look or behave differently on any screen.

The observer is one long switch over case numbers. Each case casts `this.target` to a specific activity, fragment or view and updates it. Many of those branches call `setVisibility` with a literal: 0 for the help texts in the linked-accounts screen, 8 for the edit-message preview container, 0 and 8 for the order history content, loading and empty views, 4 for the opt-in progress view, and so on through the business hub, UPI rows, expression tabs, restore progress, profile completeness, data-sharing switch, enrollment content and the toolbar loading view. The code works, but whoever reads it has to translate the numbers in their head. The comments such as "4 is INVISIBLE, which keeps the layout space" show that this translation has been a real cost.

I'm replacing each literal argument to `setVisibility` with the matching `View` constant: `View.VISIBLE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. These are compile-time constants with exactly those values, so behaviour does not change. The file already refers to the `View` type in several branches, such as `View secondaryView` and `View loading`, so the import is probably already there. The other files in this sweep show which ones need to add `android.view.View`, and I should confirm that at build time rather than assume it. Other options would be a local helper such as `show(view)` or `hide(view)`, or a small extension. Either would add a new indirection to a file that is already hard to follow, and it would not match what the related files are doing. Direct constants are the smallest change that removes the guesswork.

The real risk is a mis-mapped value. Every substitution has to keep its meaning exactly. The one 4 in the opt-in branch must become INVISIBLE and not GONE, because the layout space matters there. The same is true of the pairs that swap views: tabs and divider in the search dialog, the progress bar and warning view in chat transfer, and the add button and label in the UPI row. Those pairs must keep the same direction in every branch. Calls that pass a value from data, such as `screen.progressTextVisibility` and `screen.primaryButtonVisibility` in chat transfer, are not literals and stay as they are.

I'm limiting this to the `setVisibility` arguments. The expression-tab branch also compares `viewPager.getVisibility()` against 8 and 0 in its guard conditions, and this change does not touch those. Converting them would be a harmless follow-up, but they are reads, not writes. Keeping the scope narrow makes the change easy to review line by line. The existing comment beside the INVISIBLE call becomes partly redundant, so I can trim it later. The string and resource IDs such as 2131892538 are a separate concern and stay untouched.

The other screens that change at the same time get the same treatment: the compliance activity, the subscription hub, the theme chat picker, the reaction emoji slot, the status playback fragment, the ad outcome selector and the catalog observer. The result should be consistent across the codebase, not just in this one file. Where those files lack the import, they need to add it, as the Kotlin catalog observer and the subscription hub do.

For testing, nothing here should change at runtime. The useful check is that the project compiles and that existing UI tests around these screens still pass. A focused test could exercise one observer case for each constant. For example, drive the order-history state to loading and assert that loading is VISIBLE while content and empty are GONE. Also drive opt-in loading and assert that progress is INVISIBLE, not GONE. Those pin down the two mappings most likely to be swapped by mistake.